When the web-facing geolocation action can't get a location, every failure comes back as a generic 403 carrying the raw error text. If location services are off or the request times out, the page should instead get the app's usual location errors, with their proper codes and messages, so it can react sensibly.

Right now GeolocationAction takes the first result from locationRequester.configureLocation with high accuracy. On success it responds with lat, lon and accuracy. Any LocationResult.Error goes to fail(403, result.error.toString()). So the caller can't tell "location is switched off" apart from "took too long" apart from anything else, and it only gets a debug string.

I'll switch on result.error. ServiceDisabledError and EnableServiceError both mean location is unavailable to the user, so both map to the app's error for code 254. TimeoutError maps to 253. Both are built through app.error.LocationError.fromCode so the standard texts come along. Everything else keeps the existing 403 path. The two classes share the name LocationError, so I'll fully qualify both. fail only takes a code and a string, so I'll add a small helper that sends a BridgeResult carrying the AppError to the numeric callback from param("callback"). It probably needs a look whether fail also does extra bookkeeping that this helper skips. A missing or non-numeric callback sends nothing. Tests should check that each error type produces the expected code and that other errors still return 403.